When the list's header cell is enabled and the header view gets built again, the same header is added to the grid again. It shows up more than once, or the grid may reject it. The header should be attached only once, as the footer already is. A header cell that fails to create should be skipped cleanly instead of crashing on the cast.

Right now makeHeaderView creates m_vHeader once and then calls m_gridView.addHeaderView every time it runs with m_bHeaderUse set. It never checks whether the grid already holds the header. makeFooterView already guards its add with a count check, and its comment says why: this path can run more than once. The header needs the same guard. HeaderFooterGridView exposes footerViewCount but has no header counterpart. I'll add headerViewCount, backed by headerViewInfos.size, and only add the header when that count is zero. I could track a boolean flag on AxList instead, but asking the grid is simpler and stays correct if the grid is rebuilt or the header is removed.

Separately, both makers cast the result of createCustomCell with as View. That throws if it returns null, which makes the later null checks pointless. Casting to View? lets a missing cell fall through to those checks. This setup allows at most one header, which is fine here. A test should call makeHeaderView twice with the header enabled and assert headerViewCount stays 1. It should also check that a null cell leaves the grid untouched.